The code compares the SDK level against bare numbers such as 26 in its version checks, and its imports are listed in no clear order. A reader has to remember which Android release each number means. The version checks should name their release, and the imports should be sorted. This is a readability cleanup, and behaviour must not change.

In LeanbackActivity.onUserLeaveHint the picture-in-picture path is guarded by Build.VERSION.SDK_INT >= 26. The comment above it already says "API 26" to explain the number. I replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay exactly as they are, and devices below O still skip the block. I keep the literal-free constant rather than adding a local constant of my own because the framework already names it and the other files follow the same convention: R, O and M in the window insets controller chain, Q for the blend-mode filter. The import block in this file also gets sorted alphabetically. AppPreferences moves down, and ComposableLambdaImpl and KotlinHelpers move into their places. This is pure ordering, so nothing about resolution changes.

Behaviour is meant to be identical, so no new test logic is needed. At most, an existing check that PiP is entered only at API 26 and above and with UI_PIP_MODE set should still pass unchanged. The comment's mention of API 26 stays accurate.